Asking the admin list pages (announcements, incidents, capabilities, fragments, folders) for a page whose start lies past the last row fails today instead of returning an empty page. It should return an empty list, so that paging past the end, for example after rows are deleted, behaves sensibly for clients.

Each of these forms pages its list with subList(start, end). The end is clamped to the total, but start is not. When start is greater than the total, start is greater than end, and subList throws IndexOutOfBoundsException. The capabilities comment says the reply then becomes "{}". The comments in the incidents, fragments and folders forms describe the throw as though it were expected. I want an empty page instead. The smallest fix is to pass Math.min(start, end) as the lower bound, so that an out-of-range start turns into subList(end, end). I prefer that to adding a separate early-return branch in five places.

A negative start would still throw. The folders comment should say so. The other comments should stop describing the throw. In the incidents form, a limit of 0 already gave an empty page, and it still does. The announcements test should ask for start 1000 with limit 50 and check that the announcements array comes back empty.